Some view lookups in the custom catalogue section of SubProductFragment still cast the result of findViewById explicitly to LinearLayout, TextView or ImageView. Neighbouring lines in the same block already rely on the generic return type, so the style is inconsistent, and lint or the IDE reports these casts as redundant. The redundant casts in this block should be removed so the code is consistent and the warnings go away. Nothing about how the catalogue extras are laid out or how they behave should change.

In the block that builds each custom catalogue entry, the code inflates a layout and looks up several views from it: llextra, extra_lable, llextraButton and iv_extra. Each of these lookups has an explicit cast. Other lookups in the same block, such as rlExtraDropDown into a RelativeLayout and selected_extra into a TextView, already assign findViewById directly. That works because findViewById is generic and infers its type from the target. So the casts do no work. They are noise and the cause of the redundant-cast warnings.

The fix is to drop the cast on those four lookups and leave the declared types alone. The one to check is llextra, which goes into an existing variable named view. The cast there was to LinearLayout, so after removing it the inferred type comes from whatever view is declared as, somewhere above this block. I should check that declaration. If view is a LinearLayout, the behaviour is the same. If it is declared as a broader type, the runtime check of the inflated view's class simply stops happening. Either way the later setLayoutParams call with lparams needs nothing narrower than View. I am not changing lparams, its bottom margin of 40, or anything else in the block.

This has no functional effect, so no new test is needed. A check that the project still compiles, plus a quick look at a product with custom catalogues in both the button and dropdown modes, should confirm the label, the button row and the arrow icon still show up as before.